The sniff screen still calls the older event-bus helper and a dedicated tip-dialog method, while the rest of the app is moving to one shared event-bus utility and one general dialog call that takes a title, message, button label and optional dismiss listener. Once the old entry points go, this screen falls behind and probably stops building. The sniff screen should use the same shared tools as everything else. Its behaviour must stay as it is: it still receives its events, and the "task created, will start after login / after linking the device" notices still appear with an "I know" button.

Right now SniffActivity registers itself with EventBusHelper on the resume path, where the presenter is resumed and the favourites list is requested. It unregisters during teardown, right after the web view is destroyed. In the download-creation flow, two branches cache the tasks via CachedDownloadTaskManager and call DialogUtil.showTipDialog with the title "温馨提示" and a message that depends on the case: one for a logged-out user and one when there is no linked device. Both then mark the selection as created.

Other screens are already moving over: SniffProxyImpl and QRCodeScannerActivity now register through EventBusUtil, and their several single-button dialog variants go through DialogUtil.showLoadingDialog(context, title, message, buttonText, listener). I will do the same here. The register and unregister calls become EventBusUtil.register and EventBusUtil.unregister, in the same lifecycle spots. The two tip dialogs become showLoadingDialog calls with the same title and content, "我知道了" as the button text, and a null listener. The null listener fits because these notices only need to close; nothing follows on dismiss, unlike the scanner's listeners that resume or close the camera. I keep the explicit (Context) cast in the no-device branch, since it probably settles overload resolution, and changing it isn't needed. I don't add a new wrapper, because the other callers already use the general call directly.

Some things still need a look. Does showLoadingDialog accept a null listener without throwing? Does the old tip dialog show the same button label, so the user sees no difference? Registration happens on every resume but unregistration only at teardown, so EventBusUtil probably has to tolerate repeated registration the way the old helper did. That should be checked, not assumed.

Other files change alongside this one; this file only needs the import swap and the call sites above. A test should check that the screen still gets its bus events after resuming and stops after being destroyed. It should also check that, when logged out and when there is no device, the tasks are cached, a single-button dialog appears with the unchanged title and message, and the selection is marked as created.